EmployeeListViewModel and the other screen view models extend a base class with the unclear name androidx.lifecycle.e1_2. This hides what they are and makes the code hard to read. They should name the lifecycle view model base class plainly and consistently everywhere.

EmployeeListViewModel imports androidx.lifecycle.e1_2 and extends it. It holds a WorkforceRepository and employee state delegates built with d_2.P(v_2.s, t0_2.X). Its doc comment says isLoading starts true because the constructor starts the load. The type name e1_2 says nothing about its role. I want to replace it with androidx.lifecycle.ViewModel in the import and the extends clause. Nothing else in the class changes, so the fields, delegates and constructor-started load stay as they are.

A one-file rename will not compile on its own. Every other subclass and every field or constructor parameter typed as e1_2 has to move too. That includes RepositoryViewModel, ServerViewModel, TaskRunnable, ActionRunner, PayActionHandler, TaskRowAction and the Kotlin ActionInvoker3 constructor, so I am renaming the whole project in one pass rather than aliasing. The other obscure names, such as y0_2, f1_2 and t0_2, stay for now. A build plus existing view model tests should confirm that construction and viewModelScope-launched loads behave the same.